On the city select screen in "source_location" mode, a location request is started so the list can show the user's current city. If the user leaves the screen before a fix arrives, the location listeners are dropped when the screen stops. When the user comes back, the request is never resumed, so the located city never appears. The request should resume when the screen becomes visible again.

Right now, when `source` is "source_location", the activity passes an anonymous `LocationService.LocationCallback` straight into `requestLocationWithFlag(..., false)`. `onStop` calls `unregisterLocationListeners()`, whose comment says listeners are dropped whenever the screen stops being visible. The callback is then lost for good. If the user switches away and back before `onLocated` fires, nothing asks for the location again, so the location entry stays stuck and neither the city nor the "定位失败" error shows.

I'll keep the callback in a field and re-issue the request from `onRestart`. `onRestart` fits better than `onStart` or `onResume`: it runs only after a stop, so the first launch doesn't fire a second request next to the one made when the list is built. The callback clears the field at the start of `onLocated`, which means a request that already finished, with or without a result, isn't repeated. I also check that `source` is still "source_location", because the else branch clears `source` to leave location mode, and a leftover callback shouldn't fire then. A test should stop the activity before a fix, restart it, and check that one new request is made and the city is shown. It should also check that no request is made after `onLocated` has already run, or after the source has changed.